Every step class that starts a test "as a new process" (sub-device steps, account steps, the doorbell test, the main tour) carries its own copy of the same reset of app singletons and open activities, and the copies have already drifted apart: some also clear the login flags, some don't. I want a single shared reset that all of them use. That way a test never inherits state from an earlier one.

Right now the SubDeviceSteps constructor uses reflection to null HandleManager's "instance" and LocalBroadcastManager's "mInstance" and clears SuperBaseActivity.activities. Then it clears its own screens and gets a new core through HandleManager.getInstance. AccountSteps does the same and also resets GlobalData.soLib and GlobalData.isOpenLoginAty. MainTour does it through ReflectionHelpers and nulls soLib but not isOpenLoginAty. DoorBellTest folds the two push singletons into the same loop. Keeping four versions in step is how they drifted. A field rename in a support library would also break every one of them separately.

I'll put one static reset on AppTour, which these tests already share as their driver, and have every caller use it. SubDeviceSteps then no longer needs Field, LocalBroadcastManager or SuperBaseActivity imports. It does need AppTour. I'll keep screens.clear() local, since that list belongs to SubDeviceSteps. If the shared reset also nulls soLib, that does no harm here because the constructor assigns a fresh core straight after. DoorBellTest keeps its own reset of the TOCOPush singletons, which are specific to it. A test should show that step objects built after an earlier test get a new HandleManager and an empty activity list, and that the login-screen flag starts out false.